Several pairing, profile and control screens compare zone device types against bare numbers such as 14, 5, 6 and 11. Nothing in the code says what device each number means, so the filters are hard to read and easy to get wrong. The checks should name the device they mean, and behaviour must stay exactly the same.

Today WDSPairingFragment builds its zone list from thermostat zones whose getDeviceType() is neither 14 nor 5. The only explanation is a comment that restates those numbers. The same literals appear across the sensor pairing fragments, SelectProfileFragment and ControlFragment, which also uses 6 and 11. Readers can't tell which device each code means. A shared set of named constants lets every screen use one meaning: 14 is the remote air sensor, 5 is the WDS, 6 is the NeoPlug and 11 is the NeoStat HC. I prefer that to adding comments in each file or wrapping the checks in Zone helpers, because it is the smallest way to clarify the code while keeping every comparison as it is.

The values must stay exactly the same and every condition must keep its logic. Each affected file needs the import. The existing comments that quote the raw numbers probably need a look. A test should check that the WDS list still leaves out type 14 and type 5 zones, and non-thermostat zones, while keeping all other thermostat zones.